When a request to an https address is retried and no backup https base is configured, the retry address is built from an empty base and loses its scheme and host. Clearing retry records after a successful request is also too loose: the success of one request can wipe the retry record of a different, unrelated address. Retry addresses should always stay whole, and a success should clear only records for the address that actually succeeded, including its query-string and trailing-path forms, so retries keep working reliably.

Right now both URL-rewriting methods swap the https base for `URL_BASE_HTTPS_TEMP` whenever `defUrl` starts with `URL_BASE_HTTPS` and is already in `preReqUrlMap`. They never check whether that backup base has a value. When it is empty, the result is just the path part of the address, which is not a usable URL. The fix is to also require `URL_BASE_HTTPS_TEMP` to be non-empty. Otherwise the original address is kept, so a second request for something like `URL_GET_VIP_PREPAY` returns the same address. Both methods contain this same condition and need the same guard.

`removeReqSuccessUrl` goes through `preReqUrlMap` and removes an entry if `requestAllUrl.contains` the key or the value. Substring matching is the real problem. Any stored string that happens to occur anywhere inside the successful request URL matches, so a success for one endpoint can clear a pending retry for another. I'll replace it with a small helper, `isSameUrl`. It treats the request as the same address when it equals the stored URL, or when it starts with the stored URL followed by `?` so query strings still match. If the stored URL ends in `/`, a request that starts with that URL also counts, because the caller appends a path segment such as an id. A stored address with no trailing slash therefore no longer matches requests that merely extend it, which is what I want. An empty stored string now matches only an empty request or one starting with `?`, not everything.

The test should cover three things. First, a repeated https request keeps its full address. Second, clearing `URL_GET_QA_INFOS` with `?page=1` removes that entry but leaves `URL_POST_QA_RESULT` in the map. Third, a slash-terminated address is cleared when a request that extends its path succeeds.